The payment view model still imports PreferenceUtils from the old storage package and reads the device identifier through the App accessor that is being retired. Other screens (logout, records, user info, the repository) are moving to the shared modules.core.base utilities and to the accessor for the current user's uuid. Until this one follows, the order flows — creating an order, querying Alipay and WeChat order results, and listing orders — are out of step with the rest of the app. Those calls should report the same uuid as every other request and compile against the same utilities.

Right now PayInfoViewModel builds a JsonObject for each of its four requests: create order, the Alipay query, the WeChat query, and the order list. Each one carries deviceModel, deviceType "ANDROID", version "2.0.6" and a uuid taken from App.getInstance().getUuid(). It also imports PreferenceUtils from lib.storage.prefs.util. The project is settling on modules.core.base.utils.PreferenceUtils, and App is moving to getCurrentUserUuid, which LogoutViewModel, RecordViewModel, UserInfoViewModel and RemoteRepository are switching to. If this class is left as it is, the payment screens send a different identity source, or stop compiling once the old accessor or package goes away.

The fix is a direct swap in all four places plus the import change. I am not adding a local helper that builds the shared JSON. The sibling view models repeat the same block inline, and a refactor here would be a separate concern from aligning on the new accessor. The Alipay query still posts to the same LiveData as the WeChat query while calling queryOrderPayResult, not queryOrderPayStatus. I keep that behaviour and its comment as they are.

One edge case needs checking: what getCurrentUserUuid returns before a user exists, or after logout, compared with what getUuid gave. If it can be null, Gson's addProperty will still add the key, but the server may reject the request. I need to confirm that the new PreferenceUtils offers whatever methods this class uses. A test should pin down that each of the four requests carries the uuid from getCurrentUserUuid and keeps the other fields unchanged. It should also check that the Alipay query still reaches queryOrderPayResult.